The composables refer to the base modifier through an unclear name, `androidx.compose.ui.h.a.a`, and declare modifier variables as type `androidx.compose.ui.h`. Readers have to guess that this is the empty Modifier companion. These references should use the standard, readable Compose names so the code is easier to follow and maintain.

In this composable, the bottom-padded modifier is built by passing `androidx.compose.ui.h.a.a` to `r2.j` with a bottom padding of 30 and a mask of 7. The result is stored in a variable typed `androidx.compose.ui.h`. It is unclear from those names that this is just `Modifier` and its `Companion` starting point. I plan to spell them as `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. Only the names change; the padding arguments and the surrounding logic stay exactly the same.

This can't be done in one file alone, because every other reference to `h.a.a` or `h.a` has to move as well. Otherwise the project mixes two spellings of the same type, and possibly stops compiling. That covers the spacer lambdas, the button and account lambdas, the error content, and more places I still need to search for. I am not renaming the helpers `r2`, `k3` or `n3` here, so the change stays a pure type rename. A test should confirm that the project still builds and that the padding and layout render unchanged.